When the call lock screen closes before the call ends, its phone-state listener stays registered with the telephony service. This happens when the user unlocks it or when the activity is recreated. Each time the activity is created again, another listener is added. The leftover listeners keep the dead activity alive and react to the eventual call end on its behalf. When the screen goes away, its call-end watching should stop too.

In onCreate, when not in test mode, the activity builds an anonymous PhoneStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Its onCallStateChanged reacts when the call ends. Nothing unregisters it before the call ends. onDestroy only undoes the screen receiver via unregisterReceiver(mScreenReceiver). So if the activity is destroyed while the call is still active, the listener survives. That happens on an unlock, or on a recreation, which runs onCreate again and registers a fresh one. The listener holds a reference to the activity and still fires when the call finishes, acting on an instance that is already gone.

The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on it, paired with the registration just as the receiver is. Unregistering from inside onCallStateChanged alone would not cover the unlock path, because the call has not ended when the screen goes away. The field stays null in test mode, since no listener is created there, so the teardown needs a null check. A test should destroy the activity mid-call and then signal idle, checking that nothing from the old instance reacts. It should also recreate the activity and check that only one listener remains active.